The category statistics code has misspelled names: "precent" is used for percent, and "cetgeCode" for the category code. They show up in the summary model's field, getters and setters, and in the list adapter's local variable. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In the adapter, each row's share is computed as a formatted string of (i_num / totalNum) * 100 with a "%" suffix. A fixed "0.00%" is used when either the amount or the total is zero. The result is held in a local named precent_str. It is purely a naming issue, so I rename the local to percent_str and change nothing else. The formatting, the zero guard and the setText call keep their exact logic. I leave the view field tv_precent alone for now. It is probably tied to a layout id, and renaming it would spread into resources, which is a separate step to check.

The model's precent and cetgeCode fields become percent and cateCode, with matching getters and setters. Every caller has to follow. The activity that builds StatiInfo and puts KEY_CATE_CODE into the detail intent is one. Any other callers of getPrecent or setPrecent still need a search. A compile check is the main test. A small check that 25 of 200 still shows "12.50%", and that a zero total shows "0.00%", guards against accidental edits.